ComposeWidgets exposes its small decoding helpers (packed text units, text-align and overflow codes, packed colors) as public static methods callable from Java. They are only conversion details for the widgets and should not be part of the object's public surface. Narrow that surface so only the entry points meant for callers stay reachable from Java, with no change in how text renders.

Right now textUnit, textAlign, textOverflow and color are public and annotated @JvmStatic, so Java code sees them as static methods on ComposeWidgets. Each only turns a raw number into a Compose value. textUnit reads the unit type from bits 32..39 (0x100000000 gives Sp, 0x200000000 gives Em, anything else Unspecified) and the float from the low 32 bits. textOverflow maps 2 to Ellipsis, 3 to Visible, and everything else to Clip. color wraps the packed long as a ULong. I make these four private and drop @JvmStatic, because a private helper needs no static bridge. solidColor stays public and @JvmStatic, since it produces a Brush that callers probably hand in directly. A lighter option would be to keep them public but undocumented, but that leaves them callable and invites Java code to depend on them.

Before this compiles I have to make sure no Java or Kotlin code outside the object still calls these four. That needs a search. The call in Texts also changes: it now passes an extra trailing 0 after Composer.real(composer). The signature of the function it calls probably gained an int parameter, and I still need to check that. Tests should confirm that the decoding results above do not change, and that the Java side builds against the narrower API.